Other parts of the application read a text label's pieces under names it does not answer to: segments, text parts, extra labels, character and box shapes, its style or formatting, whether it is condensed, its group and its alignment. They also need a way to lay the label out again and to get its tokens in reverse order (OMe read as MeO). The parser's messages about the label's text are dropped after each layout, so nothing can report them. The label should keep those messages from its latest layout and answer to all of these names, so those callers work.

Today rebuild clears lines and extras. When the text is parsed, it copies the parser's tokens and extras into them. Whatever the parser has to say about the text is never copied, so it is gone once the next label is parsed with the same static parser. The label's parts are reachable only as getLines, getExtras, getSpec and similar. Callers written against other names, such as getSegments, getStyle, isCondensed or refresh, have nothing to call.

I'll add a messages list next to lines and extras. It is cleared at the top of rebuild together with the others and filled from parser.getMessages() in the same place the tokens and extras are taken. Clearing it there matters: without that, every relayout would pile up stale messages. When the atom belongs to a fragment and the text is kept whole, the parser branch probably does not run, so messages stay empty. That looks right.

For the other names I'm adding thin accessors that return the existing fields: lines, extras, paths, boxes and spec. I'm not renaming anything, because MoleculeExpander and probably other code still call getLines, getSpec and isCountShown. The accessors return the live lists rather than copies, as getLines already does. isCondensed and isLocked report hasCount, and isSimple is true when there is exactly one token. getGroup and hasAlignment go through parent and return null or false when there is no parent atom, so a detached label is fine. refresh, relayout and reset just call rebuild. getReversedText walks the lines backwards and joins each StyledText's text. It assumes every entry in lines is a StyledText, which matches how MoleculeExpander casts them. An empty label gives an empty string.

Tests should check the following. Rebuilding twice does not duplicate messages, and a fragment label reports none. Reversing a label tokenised as O and Me gives MeO, though I'll still check how OMe actually splits. isSimple holds for a single token, and getGroup and hasAlignment are safe when there is no parent. hasAlignment is true only for a nonzero text rotation.